When a driver opens the detail of an unfinished order (the detail opened with complete code 997), there is no way to hand that order over to someone else from the detail screen. The reassignment check callbacks on this fragment are empty, so even if the check ran, nothing would happen. Drivers need to start reassigning an unfinished order straight from its detail page. That should go through the existing reassignment check, then open the reassignment screen with the allowed count, or show the failure message when the check rejects it.

Today the map-done order detail fragment reads bizType and orderNo from its arguments, loads the order, and fills in the bottom card. Its click handler covers the report icon, the price row and similar controls. The presenter can already run a reassignment check, because the view interface has assignmentCheckCallBack and assignmentCheckFailure. In this fragment both methods have empty bodies, so nothing here triggers the check or reacts to its result.

The fragment also has no idea why it was opened. I plan to read a "complete" int from the arguments next to orderNo. The value 997 means the caller opened the detail for an unfinished order, and only that case should offer reassignment. I will keep the value in a field with a short comment, because 997 is a bare code. Whoever opens this fragment for unfinished orders has to pass "complete" in the bundle. I still need to check those call sites. Any caller that doesn't pass it gets 0, so the entry stays hidden.

In initView I will look up the tv_assignment view and register the fragment as its click listener. The layout needs that id, and I still have to add it. On click, the fragment asks the presenter to run assignmentOrderCheck with the activity and mOrderNo. If the presenter lacks a method with that signature, I add one that calls the existing check endpoint. On success, assignmentCheckCallBack jumps through ARouterUtil.JumpAssignmentActivity with mOrder and bean.getAssignCount(). That router helper may also need adding or checking. On failure, the fragment shows the server message with ToastUtil.

I set visibility in getOrderDetail, after addData, rather than in initView. That keeps the entry hidden until the order has loaded, so mOrder is normally set by the time anyone taps it. One edge case remains. If the order detail fails to load, the entry's visibility is never set, so it keeps whatever default the layout gives it. To keep it hidden in that case, the view should default to gone in XML. A fast double tap could also fire two checks. I leave that alone unless the presenter already guards against it.

A test should cover three things. With complete set to 997, the entry shows after the detail loads. With complete missing or any other value, it stays gone. Tapping the entry calls the presenter with the current order number. A successful check should route to the assignment screen with the returned count, and a failed check should show the message text exactly as the server returned it.